The speech-to-score dialog does not build against the project's real dependencies. It imports from packages that do not exist in the project, such as `l9`, `ra` and `y8`. It also calls the alert dialog builder, the fragment manager, the card list and its own dismissal through short, unclear method names that match none of those APIs. I want the dialog to compile and keep its current behaviour: show the init-error and microphone-warning dialogs, scroll the card list after recognition, write oudlers and score into the open round, and dismiss at the same points as today.

The fragment records a spoken hand, lists the recognized cards and, on confirm, writes the result into the round dialog. Its logic is sound, but its references are not. `DefaultConstructorMarker` comes from `l9`, `PresenterBase` from `ra`, and `Unit` from `y8`. On `AlertDialog.Builder` it calls `q`, `g`, `m`, `d` and `a`. It looks up the round fragment with `j0` on the parent fragment manager, scrolls the list with `D1`, and closes itself with `H0`. None of these resolve against the AndroidX, RecyclerView or Kotlin libraries the project uses. The file therefore fails to compile, and anyone reading it has to guess what each call does.

The meaning of each call can be read from its context. The builder chain always takes a title string, then a message, then optionally a cancelable flag, then an OK button with a listener, and then a call before `show()`. That maps directly to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. `j0` is called with the tag string `"MODAL_ROUND_FRAGMENT"` and its result is checked for `RoundFragment`, so it is `findFragmentByTag`. `H0` appears wherever the dialog should close, including the comment "Dismiss only if absolutely successful", so it is `dismiss()`. `D1` takes a position on the card list, and it becomes `smoothScrollToPosition`. The import fixes follow the rest of the code base. The scoreboard activity already takes `BaseView` from `net.weltanex.belotescore.base`, and the scoreboard activities use `kotlin.Unit` and `kotlin.jvm.internal` types.

I could keep the short names working by adding extension helpers or thin wrapper classes. That would only preserve the unclear vocabulary and add another layer of indirection, so I call the standard APIs directly instead. For `H0` I pick `dismiss()` rather than `dismissAllowingStateLoss()`. Every call site runs from a user action or a presenter callback while the dialog is visible, so there is no reason to loosen state checking.

A few behaviours must stay exactly as they are. `showInitError` shows the alert and then dismisses the fragment right away. The alert uses `requireContext()` and has its own window, so it should outlive the fragment, and I keep that order. The microphone warning stays non-cancelable, so the only way out is OK, which dismisses the fragment. On confirm, if no `RoundFragment` is registered under the tag, the method still returns without writing anything and the dialog stays open. The scroll argument stays the card count, as its comment says. Whether `smoothScrollToPosition` handles a position one past the last index needs a look, but I am not changing that argument here.

Other files need the same treatment. The base fragment's transaction calls and builder calls, and the scoreboard activity's `kotlin` and `ads` imports, need the same mapping. Any remaining references to `l9`, `ra` or `y8` across the project should be found and fixed, or the build will still fail.

Tests should cover four cases. On confirm with a `RoundFragment` under `"MODAL_ROUND_FRAGMENT"`, the oudlers and score are written and the dialog dismisses. With no such fragment, it stays open and nothing is written. A denied microphone permission produces a non-cancelable dialog whose OK button dismisses the fragment. An init error shows the error dialog and the fragment goes away.